The new paper collections screen, which gathers the favourites and wrong-question entries under one toolbar, cannot be opened through data binding. Its layout is not registered with the app's binding mapper, so inflating it yields no binding object and the screen cannot be wired to its view model. The screen should inflate like every other bound layout: a toolbar with its title and back action, and two entries showing their labels and counts that open the matching lists. Without this, the entry point to the feature is unusable.

Today the mapper knows about 198 layouts. Each one has an internal integer constant, ending with LAYOUT_ACTIVITYCONNECTIONTEACHER at 198. There is an INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants. A switch turns an internal id plus the root tag into a concrete binding instance. Finally, the InnerLayoutIdLookup.sKeys table maps tag strings such as "layout/activity_connection_teacher_0" back to R.layout ids. The new paper collect layout appears in none of these, so a lookup for it finds no internal id and the mapper probably hands back null instead of a binding.

The cause is simply a missing registration. The binding classes themselves exist: ActivityPaperCollectBinding exposes toolBar, collectEntry, wrongEntry and a PaperCollectViewModel variable, and ActivityPaperCollectBindingImpl does the work. But nothing routes the layout to that implementation. I could inflate the view by hand in the activity and build the binding myself. That would sidestep DataBindingUtil and break the convention every other screen follows. I could also hang a separate mapper off this one. Instead I will extend the existing tables in the same shape as the connection-teacher entry, so the layout behaves exactly like its neighbours.

Concretely, I will add LAYOUT_ACTIVITYPAPERCOLLECT with the next free value, 199, and register it in INTERNAL_LAYOUT_ID_LOOKUP. I will add a switch case that returns a new ActivityPaperCollectBindingImpl when the tag equals "layout/activity_paper_collect_0", and otherwise throws the same IllegalArgumentException style used elsewhere. I will add the tag-to-id pair to sKeys and import the impl class. The initial capacities of the SparseIntArray and HashMap go from 198 to 199. Those are only sizing hints, but keeping them equal to the count keeps the file consistent.

One thing still needs a look. The case goes into the same switch as connection teacher, but the binding lookup may pick one of several internalGetViewDataBinding methods based on the internal id. I need to confirm that 199 is routed to the method holding the new case and not to a neighbouring one, where it would fall through to null. Beyond that, the constant must not collide with an existing value. The tag check only accepts the "_0" variant, so if the layout ever gains a configuration-specific copy, that variant would need its own handling.

Several other things must exist for this to compile and run. The layout XML needs a layout root and a viewModel variable typed as PaperCollectViewModel, and views with ids toolBar, collectEntry and wrongEntry. It also needs the string resources paper_collect_entry and paper_collect_title. The BR id for viewModel has to be present, and the activity should inflate through DataBindingUtil and set the view model.

A test should pin down a few things. Inflating the layout through data binding should return an ActivityPaperCollectBindingImpl rather than null. getLayoutId for "layout/activity_paper_collect_0" should resolve to the layout's R id. A mismatched tag should raise the IllegalArgumentException naming activity_paper_collect. A light check that setting a view model fills both entries with their labels and counts would also catch mapping mistakes early, and so would a check that clicking them reaches openCollects and openWrongs.